If the user leaves the password-reset screen while a request for an SMS verification code is still running, the reply can arrive after the fragment is detached. The success or failure toast then fails to get a context or resources, and the app crashes. Late replies should be ignored quietly, and the SMS-sending screens should all behave the same way.

In ResetPwdFragment, smsCodeCallback shows a toast from both onSuccess and onFailure. It gets the text with getString(R.string.toast_2 or toast_3), and onSuccess also changes the resend button state. Nothing checks whether the fragment is still attached when the network reply comes back. Once the fragment has been detached, getString throws because there is no host, and getContext returns null. So the cause is the callback outliving the fragment. I'll return early from both methods when isAdded() is false. Cancelling the request in onDestroyView would also work, but I'd have to check whether the HttpCallback / TokitUserManager API even allows cancelling. The guard is local and has no side effects.

The same pattern is in SelectorLoginFragment, OauthBindMobileFragment, RegisterFragment and BindPwdFragment, so each of those gets the identical guard. A test should deliver onSuccess and onFailure after detach and confirm there is no crash and no button change. While attached, the existing toasts and resend-button handling should still run.